The generated binding classes for screens such as the refresh list still depend on a home-grown `support.binding` layer. That layer has its own component type, its own resource id for the root tag, and unclear one-letter method names. As a result, these bindings do not plug into the standard AndroidX data binding runtime. Callers cannot pass a normal data binding component, and lookups of a binding from its root view do not find it. The bindings should work as ordinary AndroidX data binding classes, with no change in behaviour.

Today `RefreshListFragmentBinding` takes a `support.binding.BindingComponent` and builds its view array through `ViewDataBinding.j(...)` with 3 slots and `VIEW_INDEXES`. It tags the root with `BindingRes.Ids.dataBinding` and sets `dirtyFlags` to 0x2 under a lock before calling `n()`. It overrides `c()`, `f()` and `k(...)` to clear the flags, report whether they are nonzero, and ignore field changes. The shape is the usual generated-binding lifecycle, but the names do not match the AndroidX `ViewDataBinding` contract. So the runtime never recognises these overrides, and a root tagged with a private id is invisible to standard binding lookups.

I am moving this class onto the real API, and its siblings too (`TagCardBinding`, `TopTrendItemBinding`, `UtilItemBinding`, `HomeFragmentBinding`). That means taking `DataBindingComponent`, calling `mapBindings` with a null includes argument because none of these layouts include others, and tagging with `androidx.databinding.library.R.id.dataBinding`. The call to `n()` becomes `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I prefer this to keeping the shim and adapting around it, because the shim's only job is to mirror the library under other names. The slot count, the casts of slots 0–2 and the lock around the flags stay exactly as they are.

The 0x2 initial value here is different from the 0x1 used elsewhere. It does not matter, because `executeBindings` zeroes every bit and `hasPendingBindings` only tests for nonzero. The comments still mention `c()` and `f()`, so they need a look. The abstract bases probably need their constructors switched to `DataBindingComponent` as well; I still need to check them. A test should inflate the layout through the AndroidX runtime and confirm three things: the root tag returns this binding, `hasPendingBindings` is true before the first pass and false after, and the casts succeed.